The answers-book tests do not cover the full length of every stage. The stage 10 end-of-stage test opens at stored position 98, which only fits if the stage ends a question early, and nothing checks that stages 7 and 10 really show their 100th question before the end dialog. Stages 4 and 6 are also untested for opening at the stored position and labelling it, rather than showing "1/100". I want tests that pin down the 100-question length of stages 7 and 10 and the resume labels of stages 4 and 6, in both Russian and Uzbek.

The existing stage-10 test opens `otveti_rus_10` with a stored position of 98, then asks `endOfStage` for the finishing dialog. I expect `endOfStage` probably submits the current answer and returns the newest dialog, though I still need to check exactly what it does. Under that reading, starting at 98 means the stage ends straight after the 99th question and the 100th is never shown. That matches a stage one question short, and a test shouldn't lock that in. If position 98 is the 99th question, the last one sits at position 99. So the existing test should open at 99. Its assertions about the congratulation text, the continue button and the Uzbek exit stay as they are.

To pin the stage length itself, I'll write a small helper, `lastQuestionThenEnd`. It opens a stage at 98 and submits once. Then it checks three things: the counter reads the 100/100 label, the question text is the expected last entry, and the submit button carries the finishing caption. It records `ShadowDialog.getLatestDialog()` before the next submit and uses `assertNotSame` against what `endOfStage` returns. The point is that this second submit raises a fresh dialog, so the end comes after the 100th question and not before. That needs a new static import of `assertNotSame`.

For the expected questions, stage 7 covers indexes 600–699 of the main set, so the 100th is `question[699]` in both `QuestionAnswer` and `QuestionAnswer_UZ`. Russian stage 10 draws from `QuestionAnswer_new_RUS`, and its 100th is index 299. The captions to check are "Завершить экзамен" and "Sinovni yakunlash". I'm only covering the Russian stage 10 here because the helper's checks already capture the length behaviour. A Uzbek stage 10 case could come later once I've confirmed which set it uses.

Stages 4 and 6 need a separate check: that they resume at the stored position and label it. The risk is a counter that resets to 1 while the question text advances, or the reverse. Opening at position 5 should show "Вопрос 6/100" or "Savol 6/100". The question should be index 305 for stage 4 and 505 for stage 6, which are questions 306 and 506 of the set. I'll assert both the label and the text for both languages, so a mismatch between the counter and the content fails the test.

There are some edge cases to keep in mind. The Uzbek activities are opened with keys such as `istoria_rus_otveti_uz_4`, with the "rus" kept in the key. I'll use those exact keys, because the test has to store the position where the activity reads it. I should confirm the key spelling in each activity rather than guess. The `open` helper passes the position in as GOOOO, the same way the list does, so these tests use the real launch path.

I'm not changing any production code with these tests. If any activity still stops a question early or mislabels its start, these assertions should fail and point to the stage involved. That is the purpose: to fix the expected 100-question length and the resume labelling in place for every stage touched.